Several test comments point readers at numbered jobs ("Job 6 step 3", "Job 22 (Sunmi)") from a planning document. A reader has to look those numbers up to learn what the test covers. The comments should name the behaviour plainly instead, such as sign-out or Sunmi printing, so each test reads on its own.

In ExportAndLogoutTest, two test comments lead with job labels. One says "Job 6 step 3" above the logout test, which checks that case 15 posts the refresh token with the access token and ignores a server that can't be reached. The other says "Job 22 (Sunmi)" above the test showing that case 24 resumes with the callback's result and gives false when the send throws. Those numbers only make sense next to an external list that can change or be renumbered. That makes the comments fragile and opaque. I'm swapping each label for a short plain name of the feature: "Sign-out" and "Sunmi printing".

The rest of each sentence stays exactly as it is. The case numbers 15 and 24 are not job numbers; they appear to identify internal dispatch branches, so I keep them. No test logic changes, so no new test is needed. Only the comments change, and the suite should behave the same. The same rewording has to go into the sibling test classes so the naming stays consistent: PrinterJobsTest, and the class-level javadocs in SignInJobsTest and SignInScreensTest.